When the schedule service contact edit screen loads a saved cell phone number with more than one hyphen, such as "+1-555-1234", neither the country code nor the number field gets filled in. Both fields should be populated so users can see and edit what they saved.

Today `cellPhone` is split on every hyphen, and the fields are only filled when the split yields exactly two parts. So "+1-5551234" works, but "+1-555-1234" gives three parts and leaves `countryCodeEdit` and `phoneNumberEdit` untouched. The number itself is valid. The parsing is just too strict, since only the first hyphen separates the code from the number.

I'll cap the split at two parts with a limit argument. Everything before the first hyphen becomes the country code, and the rest, inner hyphens included, goes into the number field. I'd rather not strip hyphens from the number, because that would change what the user typed. I'll also update the comment that currently describes the multi-hyphen case as skipped. A value with no hyphen still yields one part and so does not match the two-part branch. A blank value still skips the split entirely, which the comment above says only resets the code to +1. Tests should cover "+1-5551234", "+1-555-1234" giving "+1" and "555-1234", a value with no hyphen, and a trailing hyphen, where the limited split yields an empty number part.